The no-op trace hooks in StoveTrace have parameter names that say little about, or contradict, what their callers pass. For example, woodBefore takes "method", and dispatch takes "removal". Anyone wiring or reading these probes gets misled. The names should describe the values actually passed, with no change in behaviour.

StoveTrace's wood hooks are empty static methods. Today woodCapture takes (chain, index, size), woodBefore takes (method, index, size) and woodAfter takes (method). The callers probably hand them an inventory, a slot and a mask instead, so the names describe something other than what arrives. The same goes for dispatch(removal), routed(wood) and nearest(outcome). I plan to rename the parameters to match the values passed: inventory, firstConsumedSlot and mask, then delivered, routed and player.

Renaming parameters leaves the signatures unchanged in type. The order I give must follow how the callers pass the arguments: woodCapture takes (inventory, firstConsumedSlot, mask) and woodBefore takes (inventory, mask, firstConsumedSlot). I need to check each call site to confirm which int goes where before I commit to that order. I leave captured, before and after alone. The bridge classes get a similar cleanup, renaming "server" to endServerTick. No test is needed beyond a compile, since the bodies stay empty.